The company-settings repository object is called SettingRepository1. The trailing "1" says nothing about what it holds or how it differs from other setting code. It should carry a name that describes its role, so callers reading settings code can tell what they are depending on.

SettingRepository1 is a singleton object that lazily builds one SettingApi through RetrofitFactory. It exposes calls such as commonPostOperationSettingInfo, commonGetInventorySettingInfo, commonGetPushSettingInfo, commonGetSystemSettingInfo, commonGetPriceTypedList and getSaleOrderLimit. Many places use it: managers like SettingManager, PriceTypeManager, AmountLimitManager, InventorySettingManager and PushSettingManager, and activities like this scan-add-goods mode screen. The numeric suffix reads like a leftover. I'm renaming it CompanySettingRepository because it describes company-level setting data. A typealias or a deprecated wrapper would keep the old name alive, and there's no reason to do that inside a single codebase.

This is a pure rename, so behaviour must not change. In this activity, only the import and the one commonPostOperationSettingInfo call change. Every other caller's import and calls need the same update. So do the mentions in documentation, such as the object's own KDoc and the comment in CommonRepository.getPriceDecimal. Other unseen references probably exist, and a project-wide search plus a clean compile should catch them. No new test is needed. The existing build and any settings tests only have to pass unchanged.